The station API classes still depend on the old `Result` wrapper from the mtop datamodel package. They also publish events through an unclearly named `e(...)` method on the event bus. The shared `Result` model in the common business package should be used instead, and events should go out through the bus's standard posting call. This keeps response handling consistent across modules and makes event publishing readable.

In QueryUserNumForPreCheckInAPI, the response handler reads a `Result` from the datamodel package and calls `mEventBus.e(...)` only when the data is non-null and `getSuccess()` is true. The model it passes on may be null. The error handler filters on `getRequestType()` and always flags the event as a system error. The sibling APIs follow the same pattern: QueryComplainInfoAPI, QueryComplainDetailAPI, QueryOrderByMailNoAPI, ReSendMessageAPI and SearchPhoneListAPI. So the fix is a mechanical sweep. Each one imports `Result` from `common_business.model` and publishes through `post(...)`.

I'm not changing any behaviour. The success and error conditions, the payloads and the `setSystemError(true)` here all stay as they are, even though the others copy `event.isSystemError()`. This only works if the common `Result` exposes the same `getSuccess()` and `getModel()` generics. The response classes' `getData()` must also return that type, so those probably change together and still need a check. The same goes for whether the bus really offers `post`. Any other caller of the old `Result` or of `e(...)` has to move too. A test should confirm that a successful response posts exactly one event with the model, a null or failed response posts nothing, and a matching error posts a failure marked as a system error.